The overtime-apply operation code has compiler-noise problems. A concurrent map is created as a raw type, which triggers unchecked warnings. Varargs calls are made with explicit throwaway arrays that hide what is being passed. I want this cleaned up so the code reads plainly and compiles without those warnings. Behaviour must not change.

In OtApplyOp, pkIdAndContinue is declared as a Map<Long, AtomicBoolean> but initialised with a raw NullableConcurrentHashMap(16). That is an unchecked assignment. Adding the diamond lets the compiler infer the type arguments, and the object built is the same. resetCommitMessage wraps "submit" and "submiteffect" in a new CharSequence array before passing them to StringUtils.equalsAny. That is the same call its varargs parameter makes on its own, so passing the two strings directly keeps the match and the submitter/submitdate setting exactly as they are.

The same pattern appears nearby, so I'm fixing it consistently. OtApplyArchiveControlValidateOp also has a raw map. The validators pass new Object[0] to ResManager.loadKDString. OtApplyAllValidator builds an explicit array for mergeBillCheckResult, so I'll change that method's parameter to varargs and let callers list results directly. Its null-skipping loop is untouched. No test should see any difference; the build simply needs to compile cleanly with fewer warnings.